The generated finder code in AssociationFinder casts `_obj` to `Association` in `plainValueOf` even though the parameter is already declared as `Association`. These redundant casts clutter the code and set off compiler and IDE warnings. The generated output should compile cleanly without them, and behaviour must stay exactly the same.

Several `plainValueOf(Association _obj)` methods in AssociationFinder cast `_obj` to `Association` before calling `getAssociationEnds()`, `getCriteria()` or `getPackageableElementSuperClass()`. Because the parameter's static type is already `Association`, the cast does nothing at runtime and only produces a redundant-cast warning. The same thing appears across the generated sources, for example reference casts in NamedProjectionFinder, `(long)` casts on `getId()` in CriteriaAbstract, and casts around `zFindOneForRelationship` results. So the real source is probably the code generator's templates. Fixing that is cleaner than suppressing warnings or hand-editing individual files.

Here I drop the cast and call the getter directly on `_obj`. The `plainListValueOf(Object _obj)` overloads take `Object`, so any cast there is still needed and has to stay. The return types and the methods called do not change, so the behaviour is identical. A test only needs to confirm that everything compiles and the existing finder tests still pass. If warnings are treated as errors, the build should also come back clean.